The heartbeat bookkeeping that keeps per-day dates in a preferences store is very hard to read. Its keys, preferences objects, read helpers and coroutine blocks go by short, unclear names, so anyone changing how dates are recorded, moved between fields or collected has to guess what each call does. The constructor of the mode-0 callback also names its arguments in a way that does not match how they are used. The code should use the preferences library's own key and preferences types, with descriptive names throughout, including in the tests. Stored data and behaviour must stay exactly as they are.

Today HeartBeatController declares its three keys through calls like `K_2.b` and `K_2.c`, and typed as `y0.e_2`. It walks a `y0.b_2` through `a()`, reads with defaults through `l2.k.a`, and writes and deletes through `f` and `d`. It reads the whole store, or a single long, or saves a long, by handing `t3.d_2`, `t3.e_2` and `t3.g_2` to `runBlocking`, and it builds results as `a_2`. The logic itself makes sense. `recordDateIfNew` compares formatted calendar days and writes only on a new day. `removeValue` deletes a field once its set of dates is empty. `takeStoredHeartBeats` drops today's date and skips fields that held only today. But none of the names say any of that.

The root problem is naming. These are the datastore preferences library's `Preferences.Key`, `MutablePreferences` and `PreferencesKeys` factories (`longKey`, `stringKey`, `stringSetKey`), plus our own small suspend blocks and a get-or-default reader. I'll reference the library types directly and give the suspend blocks and the reader descriptive names. Those blocks will live next to `PrefsStore` in `app.datastore.settings`. I'm not adding new wrappers or rewriting the blocks as Kotlin, because either would widen the change past a rename. I also keep the raw casts and `runBlocking` calls as they are, so nothing about types or threading shifts.

The one subtle point is key identity. `findKeyContaining` doesn't return the key it found in the map. It builds a fresh string-set key from that key's name, and `removeValue` then uses it for lookup, removal and set. That only works if two keys with the same name compare equal. The tests rely on the same thing when they fetch `stringSetKey("ua-b")` out of the snapshot map. I'm fairly sure the library's key equality is by name, but I'll confirm that rather than assume it.

BluetoothScanTask needs more than new types. Its mode-0 constructor calls its parameters key, dateString and dateField. Yet the test helper passes a date first, then a field name, then the key built from that name. The body compares `key` to the last-used date and checks whether the existing field's name equals `value`. So the parameters are really date, agent and agentField, and I'll rename them and fix the doc comment and inline comment to match. The stored fields `key`, `value` and `target` stay, because mode 1 shares them.

Everything else that touches these classes needs updating too. The test file uses the old key factory and the read-all block. The moved suspend classes need their package and their `invoke` and `create` self-references fixed. The result type needs its own name in the package. Other callers that aren't part of this file probably still use the old names, and I'll have to find them.

The tests should check that behaviour is unchanged, not just that the code compiles. `recordDateIfNew` should return true the first time on a day and false for a later time that formats to the same day. After 29 stored days, the count key should read 29 and last-used should be the latest date. Storing that date under a different field should move it there, remove it from the old field, and leave the count alone. Storing the same date again in the same field should change nothing. A thirtieth date should evict the oldest and keep the count at 29. And `takeStoredHeartBeats` should return no entry for a field that held only today.